The product info fragment doesn't compile against the current Hilt setup and the state-observer interface. It extends Fragment directly and uses a raw IStateObserver, while other screens already use the generated Hilt base classes and the typed observer. It should build again and behave as it does now.

ProductInfoFragment carries @AndroidEntryPoint but extends Fragment directly. It observes viewModel.productDetailsResponse with a bare IStateObserver. That interface now appears to take a type parameter, so the untyped form probably no longer compiles. The Hilt plugin setup probably expects the class to name its generated base explicitly, as the sibling fragments and activities are being switched to do. So I extend Hilt_ProductInfoFragment and give the observer IStateObserver<Any>, which matches ApplyInfoFragment and the other screens.

I'm keeping Any rather than a specific detail type. The callbacks take data: Any? and cast it inside, so a narrower type would force changes to the bodies. The constructor lambda and newInstance stay unchanged.

ConfirmReceiveSuccessActivity also has to override onStart, onEmpty and onFinish. I still need to check whether this observer implements every method the interface requires. If the interface's onEmpty now takes nullable parameters, any override here must match.

A build plus a check that product details still populate the view would pin this down.